When I leave the home screen for another tab and come back with the back button, it shows stale or doubled content. The top and bottom banner carousels list every banner again after the first set. The explore sections repeat their rows, and paging does not restart from the first page. The notification badge keeps showing an old count after all notifications are gone. The date line also reads oddly, for example "14:05 PM" instead of "02:05 PM". Coming back to home should look exactly like a fresh visit.

The fragment instance survives on the back stack, but its view is rebuilt, so the setup code runs again on the same fields. `bannerTop` and `bottomBaner` only append to `bannersTop` and `bannersBot`, so each return adds another copy. `getExploreData` builds new `HomeAdpExplore` adapters over `exploreArrayListRecent` and `exploreArrayListNew` without emptying either list, and `value`, which is probably the page counter used for loading more, keeps its old position. The badge code sets `ncount` only when `getNotificationsCount()` is non-zero, so a zero result leaves the earlier count in place and `txtCount` stays visible. The date uses "HH:mm a", which puts a 24-hour value next to an AM/PM marker.

For the explore data, I clear the list for the branch being loaded before the adapters are created. When `isComingFromNot` is set, that is the recent list. Otherwise it is the new list, and I also reset `value` to 0 so paging starts from the first page. Because the lists are emptied before the adapters are built, no adapter ever reads rows that have been removed. I clear each banner list at the start of its own fetch. That is simpler than deduplicating in the response, whereas the other screens now clear their lists when the response arrives. For the badge, I assign the database count unconditionally, so zero hides `txtCount`. Changing the format to "hh:mm a" gives a proper 12-hour time, where midnight and noon show as 12.

A test should pop back to home and check that each carousel and each explore list holds one copy of the data. It should also check that the badge is hidden once the stored count reaches zero, and that an afternoon time renders in 12-hour form.